The runnable that the Volley result listeners post to their swipe-refresh layouts is named `b_2`, which says nothing about its purpose. Anyone reading the audio category, audio orders, audio list or course category listeners cannot tell what it does without opening it. It should have a name that says it ends the refresh state, so the listener code reads clearly. Its behaviour must not change.

The class `b_2` in `com.bumptech.glide.load.engine` is a Runnable that holds an activity object and an int mode. Its own comment says the mode fixes the activity type and any other mode does nothing. In AudioCatOrdersResultListener it is built with mode 26 and posted to `orders.swipeRefresh` in three places: on Error, after a successful parse, and in the JSONException handler. Each time it sits next to the progress dialog dismissal, so it ends the loading state. The other listeners use it the same way with modes 27, 28 and 29. The name is the only problem, so I am renaming the class and its constructor to `RefreshStopRunnable`. I am keeping the package, the fields, the constructor signature and the mode values as they are.

I am not splitting it into one runnable per activity, even though the mode switch hints at that. That would be a larger change in behaviour than a rename needs. This file imports the class, so I only need to change the import and the three constructor calls. The other listeners use the fully qualified name and must be updated too. I still need to search the whole project for any other `b_2` references, including mode values other than 26 to 29, so that nothing fails to compile. A test should confirm that every listener path still stops the refresh indicator.